GravityEntity, like several other model classes, relies on unclearly named helpers, s4.f_2 and s4.i_2.a, for its default-arguments constructor marker and its null-aware equality checks. These names hide what the code does and make it hard to read and maintain. They should be replaced with the standard Kotlin runtime types so the intent is obvious, and the behaviour must not change.

GravityEntity has a default-arguments constructor whose last parameter is typed as s4.f_2. It clears inverse when mask bit 4 is set and clears strength when mask bit 8 is set. Its equals compares the boxed inverse and strength with s4.i_2.a, which is used as a null-tolerant equality check. From how they are used, these look like the Kotlin DefaultConstructorMarker and Intrinsics.areEqual. The other model classes (ModeState, StaticConfig, BackgroundMode, Wall, Liquid) use the same helpers, and they get the same treatment, so the switch is consistent across the codebase.

I want to point at kotlin.jvm.internal directly. A local wrapper would keep the indirection. Changing the constructor's parameter type changes its signature, so every call site that passes the marker has to be checked, probably as null. The mask logic stays exactly the same. A test should check that equals still treats two null inverse or strength values as equal, that null against non-null is unequal, and that masks 4 and 8 still reset their fields to null.